The sensor manager checks the Android API level with bare numbers: 9 for the gravity sensor cutoff, 11 and 13 for the range where accelerometer axes are negated and the compass angle gets no 90-degree offset. It also tests a sensor type against the literal 9. Readers have to know by heart which release each number stands for, and the comments have to explain it. The same magic numbers appear in the camera view and the Unity bridge. These checks should say which Android release or sensor type they mean, while keeping exactly the same behaviour.

In the sensor manager, the registration code picks the accelerometer when SDK_INT is below 9 and Sensor.TYPE_GRAVITY otherwise. onSensorChanged accepts readings whose type is TYPE_ACCELEROMETER or the literal 9. Its axis handling and the compass-angle path both test SDK_INT against 11 and 13 inclusive. None of these are bugs. The trouble is readability: the literal 9 means two different things here, an API level and a sensor type. The comment "Type 9 is the gravity sensor" only exists to decode one of them.

I'll replace each number with the framework constant it stands for. GINGERBREAD is 9, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so the inclusive range becomes HONEYCOMB through HONEYCOMB_MR2. The sensor literal becomes Sensor.TYPE_GRAVITY, which the registration branch already uses, and the comment now names the sensor instead of its number. I could wrap the Honeycomb range in a helper, but the range is only written twice in this file. Plain constants keep each condition readable where it sits. The comparison operators stay as they are, so the useLanscape override and the +90 offset branch act exactly as before. These constants compile in as integers, so the build SDK has to know about them. It should, since TYPE_GRAVITY is already referenced. Older runtime devices are not affected.

The same pattern shows up elsewhere, so I'll fix it there too. In the Unity proxy, the compass offset gets the HONEYCOMB..HONEYCOMB_MR2 range. In the camera view, both checks on camera index and opening move to GINGERBREAD. That file writes android.os.Build in full, so I need to check whether Build is imported there or also fully qualify the constant. Nothing should change in behaviour. A useful test would run the axis mapping and compass angle with a mocked SDK level at 10, 11, 13 and 14, and confirm the boundaries match the old numeric checks.